The recommend-lab-test view model no longer matches the request classes and API helpers it calls. Its named arguments for the lab search, lab email list, add-lab-test, and country/state/city lookups use parameter and field names that the current declarations do not accept, so the screen's view model does not build. Some of the old names also misdescribe the data, for example the patient relation being passed as an appointment id. Calls and request bodies should use the current names so the module compiles and every request carries each value in its intended field.

Today the view model builds a SearchLabTestRequest with labName and selectedId, an AddLabTestRequest with userId, labTest and appointmentId, and calls getEmailList with data. Every API call passes its success callback as onSuccess, and getStates receives countrySortName. As far as I can tell, the declarations now use other names: keyword and medicalLab for the search, recommend_by, lab_test_catalogue_ids and patientRelation for adding tests, request for the email list, countryName for states, and onResponse for every success callback. Kotlin rejects named arguments that do not match, so each of these calls breaks. The same rename to onResponse is probably needed in other view models that call these helpers, and I still need to check every caller.

I'm keeping named arguments and renaming them, not switching to positional ones. The names are the only check that relation ends up in patientRelation and that userData's id ends up in recommend_by rather than somewhere else. The old appointmentId label was wrong for a relation value anyway. getCities already passes country and state by position, so there only the callback name needs to change.

The values don't change. The search still sends an empty keyword with country, state, city and selectedMedicalLabId. The add request still takes its email from JoinCallActivity.patientEmail and the ids from selectedLabDataIds, and it still reads userData?.id!!, which throws if userData has not been set. Each success branch still calls setIsLoading(false), before it updates its list or posts its LiveData in the search, email list and add-test calls, and after it refills its list in the country, state and city lookups. I'm not touching the failure lambdas.

A test should build each request and check that the fields hold the expected inputs. For the search that is keyword as an empty string and medicalLab as the selected lab id. For adding tests it is recommend_by as the user id, lab_test_catalogue_ids as the selected ids, and patientRelation as the relation. It should also check that a successful response clears the loading state and refills allLabsData, countriesList, statesList and citiesList from the returned data.